In the local items list, rows other than local music sometimes show the "open" label on their action text instead of the usual "view" label. This happens after scrolling, when rows get reused. Each row should always show the label that fits its own type.

In the bind step for LocalSimpleHolder, the adapter sets tv_recently_title from the item and changes tv_more's text only when item_type is LocalItemBeanType.LOCAL_MUSIC, setting it to R.string.open. For any other type it leaves tv_more alone, and the comment says so. That only works on a freshly inflated view, which probably carries the layout's default "view" text. Once RecyclerView hands a holder that last showed a LOCAL_MUSIC row to a different item type, the stale "open" stays on it.

The fix is an else branch that sets tv_more to R.string.local_view. I'd rather do this than try to reset in onViewRecycled, because with bind-time assignment in both branches every bind fully decides the label. I still need to check that local_view matches what the layout's default text shows. The comment should describe both branches. A test should bind a holder as LOCAL_MUSIC, then rebind it to another type, and check that tv_more shows the local_view text. It should also check that LOCAL_MUSIC still shows "open".